The invoice edit dialog has several rough edges. When an invoice has no date, the date field is filled with the placeholder wording as real text instead of showing it as a hint. Typing something that is not a number into the discount, shipping or adjustments field crashes the screen instead of reporting the mistake. An invoice number made only of digits, such as "0042", is wrongly split into prefix "0" and number "042". The fragment also holds on to some views after its view is destroyed. Each of these should behave correctly: show a hint, report invalid numbers, and keep all-digit numbers whole.

Right now, when `invoice.invoiceDate` is null, the populate code calls `setText` on `dateInput` with `R.string.hintDate`. That makes the placeholder wording the field's actual content. The user has to delete it before typing, and anything that reads the field later sees that wording as a value. It should be the field's hint, so I will switch that one call to `setHint`. The due-date branch just after it needs a look in case it has the same problem.

The save path for discount (`editType` 1), shipping (`editType == 2`) and adjustments (`editType == 10`) takes the trimmed text and passes it straight to `new BigDecimal` or `Double.valueOf`. Input like "1.2" typed twice, a lone "-" or a stray letter can get past the keyboard, and the resulting `NumberFormatException` is uncaught, so the dialog crashes. I will wrap each conversion and catch that exception. The catch shows the same kind of validation dialog the app already uses: `BaseRecord.showErrors` with `R.string.validationErrorsText`, listing the field label and "Invalid Number". A small private helper keeps the three cases from repeating the list-building. After the dialog I will `break`, so the rest of that branch, including the save, does not run with a half-updated invoice. I need to check which switch or loop that `break` leaves, so that it skips the save and does not skip something the dialog still needs. Empty input keeps its current meaning: zero for discount and adjustment, null for shipping.

For the invoice number, the code uses `inIdInput.split("(?=\\d+$)", 2)`. The lookahead matches at every position from which only digits remain. For "INV-0042" the first such position is right before "0042", so the result is correct. For an all-digit string the first match is at index 0. Java's `split` throws away a zero-width match at the start rather than producing an empty leading piece. So the first match that counts is at index 1, and "0042" becomes "0" and "042". The later `setValues[0].equals("")` check shows that an empty prefix is the case this code means to handle, so the lookahead is simply the wrong tool here.

Instead of adjusting the regex, I will strip the trailing digit run with `replaceFirst("\\d+$", "")` and compare lengths. If nothing was removed, the result is the single-element array, as before. Otherwise the prefix is whatever remains and the number is the rest of the string. "0042" then gives an empty prefix, which becomes a null `setPreString`, and a full "0042" as `setInIdString`. "ABC" still gives one piece, so `setInIdString` stays null. An empty input gives `[""]`, which also gives null for both. The comment needs rewording because there is no lookahead any more.

Separately, `starTermsText`, `starText` and `inDueDateText` are view references held by the fragment. I will null them in an `onDestroyView` override, after the super call, so a retained fragment does not keep a dead view hierarchy alive. Anything that touches them later may then need a null check; that still needs a look.

Tests should pin down the split: "INV-0042" gives "INV-" and "0042", "0042" gives a null prefix and "0042", "ABC" gives "ABC" and null. They should also check that a malformed discount, shipping or adjustment value produces the error dialog without a crash and leaves the stored value unchanged. Finally, a null invoice date should leave the date field empty with the hint visible.